The environment helpers live in KEnv and the package lookups live in PackageUtils. They overlap with AppUtils, and callers have to guess which class to use. We want one consolidated app-utilities entry point, with every caller moved onto it. Behaviour must not change: cache location, staleness checks and version lookups should work exactly as they do now.

In the disk cache, two things depend on these helpers. getInstance takes its cache directory from KEnv.getKFileCache(context). The staleness check calls PackageUtils.getVersionCode(context, sourcePkg) and marks an entry stale when the version is non-zero and sourceTimestamp is lower than it. Both helpers are being folded into the consolidated classes: the environment functions go to KAppUtils and the package queries go to AppUtils. I only need to swap the imports and the two call sites. The logic around them stays the same, including the sourceVersion != 0 guard and the synchronized singleton creation. I am not adding a shim that keeps KEnv delegating, because leaving two names would bring back the same ambiguity.

The same move goes across the codebase. The preset metadata cache, DeviceConfig and APKPresetPack switch to AppUtils. The spec sections call KAppUtils.getEnvType() instead of KEnv.i() and getInstance(). KFile uses getExternalDir. AppIntents, which already uses AppUtils, now calls getVersionCodeCached. I still need to check that AppUtils.getVersionCode returns 0 for a missing package just as PackageUtils did, since the stale check relies on that. A test should confirm that the cache directory resolves to the same path, and that a timestamp below the installed version still marks an entry stale.